The HTTP client classes have built up a lot of small static-analysis noise. There are unused locals that are kept alive with suppression annotations, a suppression that no longer applies, temporaries that are assigned only to be returned on the next line, an explicit no-argument super call, and a for loop that is written with empty init and update clauses. The wider cleanup also covers deprecated boxing constructors in sibling classes. I want these warnings gone so that real problems stand out in the build output and in IDE inspections, and I want no change in behaviour.

In ApacheHttpClient, encryptCredentials builds "name:pass", Base64-encodes it into a local variable and returns that variable. The method also carries a "restriction" suppression that no longer seems to guard anything, since the encoder in use is the project's own Base64. The header-copying blocks in three request paths each allocate a List named nvps that is never read. Two of those blocks hide the allocation behind an "unused" suppression, and the third does not. The no-proxy parsing copies noProxyHost into a redundant str before splitting it on a quoted pipe. The proxy-skip check iterates with a for loop that has empty clauses. The stream-reading helper stores result.toString() in a local before returning it. HttpDeleteWithPayload's constructor calls super() explicitly.

None of this is a bug. It only produces warnings, and the suppression annotations exist to silence symptoms rather than remove causes. Deleting the dead nvps lists is the correct fix, because nothing consumes them. Keeping them with suppressions would just preserve an allocation on every request. I am inlining the temporaries in the return statements and the split call, turning the empty-clause for into a while loop, and dropping the implicit super() call. Each rewrite is a direct equivalent, so the UTF8 charset passed to getBytes, the Base64 line-length argument of 8, the pipe split pattern and the "*" to "\\w" wildcard rewrite all stay exactly as they are.

The same treatment fits the sibling files. BranoBexHttpClient replaces new Integer(...) with Integer.parseInt and Integer.toString, inlines its own encryptCredentials temporary, narrows the getCookies domain local into the loop body and inlines name and value. RemoteIntegration prints the status int directly. BasicSSLProtocolSocketFactory uses connectTimeout instead of a copied timeout variable. One thing to note is that parseInt throws on bad input just as the Integer constructor did, so timeout handling behaves the same.

Because behaviour must not move, the tests should pin down the observable contract. Basic-auth encoding of a known name and password should produce the same header value as before. A request with custom headers should still send every header. A no-proxy host list split on "|" should still bypass the proxy for a matching host, including a wildcard entry. Reading a response body should return the full text.